When a user books a repair through the Honda service flow, the dealer they picked ends up removed from their favourites afterwards. That is the opposite of what should happen. If the chosen dealer isn't already the first favourite, or the user has no favourites at all, booking should make that dealer their favourite. The test-drive booking flow has the same problem and needs the same outcome.

In HondaRepairServiceViewModel, the submit flow first queries favourite dealers through dealerService. If the first favourite's id matches the request's dealer, it just returns createRequest. Otherwise, after the request is created, it calls dealerService.deleteFavorite(request.getDealerId()) and blocks on it before emitting the response. The empty-favourites branch does the same. So a user who books with a non-favourite dealer, or who has no favourites, has that dealer removed from favourites. The comments describe this removal as intended, but the branching only makes sense if the goal is to promote the booked dealer to favourite. The bug is the call, not the structure. I'll swap deleteFavorite for makeFavorite in both branches and fix the comments to match.

I'm keeping the existing shape: the query, the early return when the dealer is already first, and the blocking await inside flatMap so the response only arrives after the favourite is set. Restructuring it is a separate concern. HondaTestDriveServiceViewModel has the identical pattern through dealersRepository and needs the same fix. A test should book a repair and a test drive as a user with no favourite dealer, then assert that the favourites stored in the backend for that user's account contain the booked dealer.